Where the login, user-defined and exception message builders start their JSON payload, they wrap the interface or event ID in needless empty-string concatenation. That clutters the code and hides the ID's real type. Please tidy this up without changing the payload that is sent.

In LoginMessage the payload is built by passing "" + INTERFACEID + "" to the JsonUtil constructor, then chaining appendRaw calls and getJson("LoginMessge"). The same pattern appears with eventID in UserDefinedMessage and gInterfaceId in ExceptionMessage. The concatenation does nothing useful if these IDs are already Strings, which is probably the case since the constructor takes a String. I'll confirm each ID's declared type first. If one were numeric, passing it directly would fail to compile or pick a different overload. I'll also leave the misspelled "LoginMessge" key alone, because changing it would change the output.

One real edge case: if an ID is null, "" + null gives the string "null", but passing it directly hands null to JsonUtil. I still need to check how JsonUtil's constructor handles null and whether any of these fields can be unset when the message is built. A test should build each of the three messages with a known ID and check that the JSON matches what is produced today.